The edit-email enrollment screen still lays itself out with the old role-based spacing tokens: horizontal padding, vertical padding and bottom padding. The rest of the UI is moving to the theme's size-scale spacing. This screen should use that same scale too, so its field, spacer and save button stay consistent with neighbouring screens. The old role names can then go away.

Right now EnrollmentEditEmailDisplay pads the about-you text field with spacing.horizontalPadding at start and end and spacing.verticalPadding at top. The spacer after it uses bottomPadding for its bottom padding and, oddly, horizontalPadding for its height. The primary save button is padded with horizontalPadding. Sibling composables, such as the about-you row group and the history and contributions rows, are switching to EverestTheme.spacing's small, medium and large values. The mapping they use is horizontal to medium and vertical to small. ContributionsErrorRow takes bottom to medium, so I follow that mapping here to keep the visuals aligned.

So the text field becomes medium, small, medium. The spacer's bottom padding and height both become medium, and the button's padding becomes medium, which leaves its focusRequester and test tag untouched. I'm not changing any logic here, only token names. Whether the new tokens resolve to the same dp values as the old ones still needs a check. A screenshot or layout test of the edit-email screen should confirm the field, spacer and button insets stay consistent.